The login code around Parse sign-in uses misleading names. The start screen's auto-login is called "pushStatus" and stores the saved username in a field named "lastStatus", even though it logs in with a username and password. The sign-up and login callbacks also mislabel their values, and the register path passes a teacher type where a password belongs. The names and arguments should reflect that these are credentials, so the flow can be read and maintained correctly.

StartActivity has a field lastStatus and a method pushStatus(userName, status) that just forwards to ParseUser.logInInBackground with a StartLoginCallback. Its caller in StartHandler reads "username" and "pwd" from the "userinfo" preferences and passes them in. So "status" is really the password and lastStatus is really the last username. I plan to rename the field to lastUsername and the method to logIn(userName, password). Behaviour stays the same, and StartHandler's references need updating to match.

The same mislabelling shows up elsewhere, and there it changes behaviour. RegisterSuccessCallback calls activity.logIn(username, teacherType), which looks like it passes the wrong second argument to a login. I'll change it to carry the email and password, then call saveUserInfo(username, email, password) and logIn(username, password). That means RegisterActivity's constructor call and saveUserInfo signature probably need checking. LoginCallback's "account" is renamed to password. A test should check that auto-login and post-registration login send the stored password.